When a stored warranty is edited and its product name is cleared, saving should be refused. The user should get the product-name validation message, the screen should stay open, and the stored record should keep its old name. Today nothing in the tests pins this behaviour down.

The edit tests cover opening a stored warranty and deleting it. Nothing checks what happens when the user blanks the product name and presses save. That gap is risky, because an empty name could end up in the database or close the screen with nothing saved. I want a test that pins the refusal. It opens the stored warranty, empties edtProductName and clicks btnSave. It then checks that the latest alert dialog shows product_name_validation_text, that the activity is not finishing, and that db.getProduct for the local id still returns "TV".

I compare the whole message string instead of just checking that some dialog appeared. A different validation message, such as one for a missing image, would be a different failure. Checking both isFinishing and the stored value covers two separate failures: leaving the screen, and writing before the validation runs. Whether the save handler actually validates before it persists still needs a look.